The app theme no longer follows the user's saved choice, because the stored theme preference is now a plain string (the mode's name) rather than a theme mode. Turn that stored value back into a mode. A missing or unrecognised value should fall back to following the system, so a bad stored value never breaks startup.

Today GalbeMexTheme collects themePreferences.themeMode directly with collectAsStateWithLifecycle(systemTheme). It treats each emission as a ThemeMode and feeds it to the when that picks darkTheme. The preference flow now hands back the stored string, with nothing stored until the user picks a mode, so the types no longer line up. I'll map each emission by matching the string against ThemeMode.entries by name, and fall back to SYSTEM when nothing matches. I use firstOrNull instead of valueOf because valueOf would throw on a null, renamed or corrupt value. Building the mapped flow inline would create a new flow on every recomposition and restart collection. So I wrap it in remember keyed on themePreferences, the same way ThemeModeSwitch keys its flow on prefs.

ThemeModeSwitch needs the identical mapping so the switch and the theme agree. The initial systemTheme value stays as it is, so the first frame still follows the system setting. A test should pin down three things: a stored "DARK" gives a dark theme, null or an unknown string gives SYSTEM behaviour, and the first frame uses the system setting before the preference flow emits.